Saving the PIX parameters for an entity wipes out certificates that were uploaded earlier. When someone updates only the passwords or file names, or uploads a certificate for a single bank, every bank certificate not re-sent in that request (Itaú, Bradesco, Sicoob, Sicredi) is overwritten with nothing. Users then have to upload all certificates again every time they touch the form. The stored certificate for a bank should only change when a new file for that bank is actually sent.

The save endpoint in ParametroPixResource looks up the existing ParametroPix by the entity id, falling back to a new instance, and then copies every field from the DTO and the multipart files onto it. For each of the four certificate byte arrays it sets the uploaded file's bytes when the part is non-null and otherwise sets null explicitly. Because the record is loaded first, that null overwrites bytes already persisted, so any request that omits a certificate part clears it. That is the cause of the lost certificates.

The smallest fix is to keep the existing value in the else branch: fall back to the entity's current getter (getCertificadoItau, getCertificadoBradesco, getCertificadoSicoob, getCertificadoSicredi). For a brand-new ParametroPix those getters probably return null, so creation behaves as before. I considered skipping the setter entirely when the part is missing, but the ternary with the current value keeps the same shape as the surrounding code. One edge case: a client that sends an empty file part still counts as non-null and would store empty bytes; I leave that as is. Another is that there is now no way to deliberately remove a certificate through this endpoint — that probably needs a separate decision. The file-name and password fields are still copied straight from the DTO, so if the client omits them they may still be cleared; that is worth a look but outside this change.

A test should save an entity with all four certificates, then save again sending only one new certificate, and assert the new bytes replaced that one while the other three are unchanged; and a creation with no files should still leave all certificates null.